When the album list loads several thumbnails at once, a row can end up showing another album's thumbnail. All the loading tasks put their decoded result in one place shared by the whole adapter, so a later load can replace an earlier one before it is shown. Each row should show the thumbnail decoded for its own image.

In `callAsync`, the `LoadImageUri` task decodes a mini thumbnail in `doInBackground` and writes it to the adapter's `bitmap` field. `onPostExecute` then sets `AlbumListAdapter.this.bitmap` on the view. The current comment says the serial executor stops tasks from overlapping, but that does not protect the shared field. Task A can finish `doInBackground`, and task B's `doInBackground` can overwrite the field before A's `onPostExecute` runs on the main thread. A then shows B's image. Running the tasks one at a time or adding locking would not close that gap, because the write and the read happen on different threads at different times.

The result has to travel with the task. I am giving `LoadImageUri` its own `bitmap` field next to `ob`. The unqualified write in `doInBackground` then binds to the task's field. I am changing `onPostExecute` to read `LoadImageUri.this.bitmap` and updating the comment to match. The tag guard in `onPostExecute` also mentions `bitmap` and still needs a look. A test should start several loads with different image IDs in quick succession and check that each view receives the bitmap for its own `imageID`.